Every call to the model manager's getEnvironmentData needs an explicit cast to the requested data class, even though the class is passed in. That is noisy, easy to get wrong, and hides mistakes until runtime. Callers should get the correctly typed result directly, with no casts.

Right now getEnvironmentData probably returns a common base type. In refreshForAction, for example, RealAndNormalActionEnvironmentData and AccelerometerEnvironmentData are each cast after the lookup. The caller already passes the Class object, so the method can be generic: take a Class<T> and return T. The compiler then infers the type and every cast becomes redundant. I prefer this to a typed getter per data class, which would grow with each new environment data type. Inside the manager I need a Class.cast or an unchecked cast from the stored map value, and I need to confirm the storage is keyed by exact class so the cast can't fail.

The change itself is mechanical but touches every call site: this layer, LevelInfoPage, LevelInfoView, CompassPage, CameraPage, LocationInfoView, and probably others. Null handling stays as it is. A null result is still null without a cast, so existing null checks such as the one in handleRealAndNormalAction keep working. Chained calls like getAccelerometer() or setCameraOrientation(4) now compile directly on the result. A test should check that each registered data class comes back as the same instance and with the right type, and that an unregistered class still yields null.